The spoken class header builds its points dialogs on CommonDialog. It needs to pass highlighted rich text as the content, set the single button's label from a string resource, and colour that button with a colour string. CommonDialog has no such methods today, so the header cannot compile. The dialog should support all three.

CommonDialog already offers several aliases that forward to one underlying setter. setContentText and similar ones call setMessage with a CharSequence. setSingleButtonText(CharSequence) forwards to setConfirmText. The header code calls setSpannableContent with a SpannableString that SpannableUtils.highlight has coloured. It calls setSingleButtonText with a resource id, and setSingleButtonColor with "#09c077". None of these exist yet. I follow the existing pattern and add thin aliases, not new state. setSpannableContent goes to setMessage, because CharSequence already carries spans. The int overload of setSingleButtonText goes to setConfirmText(resId). setSingleButtonColor goes to setPositiveButtonColor(String). Each returns the CommonDialog so the chain still works.

I should confirm that setConfirmText(int) and setPositiveButtonColor(String) exist with those signatures. I also need to check that setMessage keeps spans, i.e. does not call toString. Otherwise the highlight is lost. A test could set a spanned message and check that the content TextView still holds the ForegroundColorSpan. It could also check the single button's text and colour.